When a user types non-digit text such as "20a5" into the year or month field of this form, validation does not show an error. Instead, an exception escapes the check and the button handler fails. The form should report an invalid year or invalid month, put focus back on the offending field, and reject the input the same way the other checks already do.

Right now the validation builds evszam with new Integer(evTextField.getText()) and honap with new Integer(hoTextField.getText()). Nothing catches the NumberFormatException, so text like "20a5" escapes the method and then the button handler. The surrounding checks already follow a pattern: on bad input they call JdvMessage.errorMsg, request focus on the field, and return false. I'll wrap each conversion in its own try/catch for NumberFormatException and have the catch do the same thing, with the messages "Hibás évszám!" and "Hibás hónap!". Two separate try blocks keep the message and the focus tied to the field that failed. One outer catch would lose that.

I'm leaving the range checks alone. The year stays limited to aktev-20 through aktev+20, and the month check still lets 0 through. Out-of-range numbers still reach those checks, since only text that fails to parse takes the new path. The Integer(String) constructor throws the same exception as Integer.parseInt, so switching to parseInt wouldn't help. A test should enter "20a5" as the year and a letter as the month, and confirm that the method returns false, shows the matching message, and throws nothing. Valid numeric values should pass as before.